Many adapters set a TextView's colour from a colour resource through a helper called `a_2.m`, and that name says nothing about what it does. The package-selection rows, which switch their "select" label colour between chosen and unchosen states, are among these callers. The helper should have a name that states its purpose, so these adapters are easier to read and maintain. The colours the user sees must not change.

In this adapter's bind, the row at `lastCheckedPosition` gets the `da_chon` label, a colour call on `tvSelect` with `white`, and the `bg_border_v5_ee003` background. Every other row gets `chon`, `color_text_myvt_splash`, and the stroke background, so recycled views lose any old highlight. The colour call takes a context, a colour resource id and a TextView. It probably resolves the colour and applies it as the text colour, but the name `a_2.m` makes that unclear. I will rename the class to `ScreenHelpers` and the method to `setTextColorRes`, and keep the same parameters. I am renaming rather than calling `setTextColor` directly at each site, because that would mean repeating the colour lookup in many adapters and possibly missing details inside the helper.

This file uses the fully qualified name, so only the two call sites change and no import does. Other adapters import the class and need their imports updated as well. Every caller across the project has to move, or the build fails. A test should confirm that the selected row still shows white text on the highlighted background, and that a recycled unselected row goes back to the splash colour.